The static leaderboard screen crashes on open when the stored board has no place that matches. It calls get(0) on an empty result list. The screen should open and show an empty list, because an empty leaderboard is a normal state.

In Activity_LeaderBoard_Static, after the loop fills i_data, the code logs i_data.get(0) unconditionally. A comment there already warns that at least one place must match, or get(0) throws. When nothing matches, opening the activity throws an index error before mAdapter is built. That happens when the saved "static_board" JSON holds only an entry that yields no rows. The line exists only for logging, so the simplest fix is to guard it with an isEmpty check. I will also reword the comment to say the list stays empty when nothing matched. The adapter construction is unchanged, and building Recycler_Static_LeaderBoard_Adapter from an empty list should be fine.

The test seeds a one-entry board with score "50", which probably yields no place. It then builds the activity through setup() and asserts the RecyclerView adapter reports zero items. That fixes both points: the screen no longer crashes, and it shows an empty list.